The binding class for the install screen looks up each of its nine required child views through a helper whose name, `a_2.a` in package `p1`, says nothing about what it does. Every other view-binding class in the app has the same problem. Anyone reading or changing these classes has to go and look up that helper to learn that it finds a child view by id. I want these lookups to use the standard, self-describing view-binding helper. Behaviour must not change: the same views, the same lookup order, and the same handling when a view is missing.

The bind logic today runs inside a labeled `missingId` block. It assigns each resource id to `id`, calls `a_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the block on the first null. There are nine lookups in fixed order: btnBack, btnInstall, btnRemoveAds, categoryRecyclerView, imageThumbnail, nativeAds, toolbarLayout, txtDescription, txtTitle. The order matters because the id left in `id` when the block breaks decides which view is reported as missing.

The problem is readability and consistency. `p1.a_2` is an unclear name, and the call site only hints that it is a child-view lookup. From how it is used (root view and id in, nullable view out), it is probably equivalent to `androidx.viewbinding.ViewBindings.findChildViewById`. That method is the helper view binding normally calls for exactly this purpose. Before swapping, I still need to confirm that `a_2.a` does nothing beyond a plain find-by-id, such as extra logging or a different search scope.

I will replace the import of `p1.a_2` with `androidx.viewbinding.ViewBindings` and change each of the nine calls. A short import keeps each line readable. The sibling binding classes for the next and read activities write out the fully qualified name inline instead. Either form compiles the same, so I am not forcing one style across files in this change. I am deliberately leaving the labeled-break structure, the casts and the lookup order alone. Restructuring into a loop or a map would make it harder to see that behaviour is preserved. The download binding needs the same treatment, including its `btn_play` lookup and its SeekBar cast. Other binding classes that still call `a_2` probably need it too, and a search for remaining uses should find them. Once nothing references `p1.a_2`, it may be possible to delete it, but that needs a check first.

A test should inflate the install layout and bind it, then assert that all nine fields are non-null and are the expected view types. A second case should remove one view, for example txtDescription, and check that binding fails and reports that view. The same check should confirm that the first missing view in lookup order is the one reported when several are absent. The project also needs the androidx viewbinding artifact on the classpath, which I should verify in the build configuration.